In the Stats plugin's startup method, a local `Server` variable is held only to fetch the plugin manager, and its `org.bukkit.Server` import exists only for that. This is minor clutter in the enable logic. Tidy it without changing startup behaviour.

Right now the startup logic in `Stats` sets `stats_instance` and `stats_config`, then stores `getServer()` in a local `srv` of type `Server`. The next statement calls `srv.getPluginManager()` to get `pm`. Within this method, `srv` appears only in that call, so the variable and the `org.bukkit.Server` import add noise and nothing else. I plan to chain the call as `getServer().getPluginManager()` and drop the import. I'll keep the `PluginManager pm` local, because the code after it probably uses `pm` to register listeners or look up services.

Before removing the import, I still need to search the file for any other use of the `Server` type or of `srv` further down. If either appears, it would stop compiling. Behaviour stays identical, since `getServer()` returns the same server either way. Tests need only confirm the plugin still compiles and enables, with the plugin manager resolving as before.